Every activity builds its request URL from a hard-coded server address. Pointing the app at a different server means editing many files, and one screen (the complaint detail query) already uses a different address from the rest. Everything should use a single, consistent server base.

Right now the login request in LoginActivity concatenates a literal scheme, host and port with "/Index.aspx?..." and the query parameters. The same pattern repeats in the billing, recharge, complaint, verification, password-reset, invoice and WeChat pay screens. ComplainDetailActivity has already drifted to another host, which shows that copy-pasted addresses fall out of sync. The cause is that no single source for the base exists. I'll reference `HttpUrl.Server_Url` from the `http` package and prepend it to the unchanged path and query.

I'm keeping the "/Index.aspx" path and all parameters in each call site rather than centralizing whole endpoints, so the change stays mechanical and low-risk. Server_Url must not end in a slash, or URLs get a double slash. Further files probably need the same treatment, so I'll search for any remaining literal addresses. A check should confirm that the built login URL matches the previous string exactly.